The add-or-edit appointment page needs a date picker that either lets the user pick future days or stops at today, depending on whether future appointments are allowed. Right now the shared date picker only takes a day count, which is awkward for this yes/no decision.

The existing showDatePicker in NavigationExtensions opens the dialog at the initial date and sets datePicker.maxDate to today in UTC plus daysFromToday. Callers therefore have to think in day counts. The appointment page only has a boolean, appointmentsInFutureSelectable, on its view data, and the picker helper for that page would have to turn it into a number every time. I want an overload with the same name that takes initialSelectedDateMillis, a futureSelectable flag and the result listener, and simply delegates to the existing one.

I could make the maximum optional and skip setting maxDate. But the existing function always sets one, and I would rather not touch it. So "future allowed" maps to 36_500 days ahead, roughly a hundred years and effectively unlimited. "Not allowed" maps to 0, so today is still pickable. The Boolean and Int parameters keep overload resolution unambiguous.

A test should check three things. With the flag off, the maximum is today. With it on, the maximum is that many days ahead. In both cases the picked millis reach the listener unchanged.